The native search screens dispatch and handle UI events by bare integers: 50, 105, 70, 40, 870, 860, 120 and 122. A reader cannot tell what a case is reacting to without looking the number up elsewhere. A typo or a renumbered event would also fail silently. The handlers in the search canvas and its list, genre, history and suggest views should refer to events by their shared named definitions. Behaviour should stay exactly the same, and the event handling should become readable and stay consistent with the rest of the UI layer.

Today the search canvas's onEvent switches on literal values. 50 triggers onRefreshScreen. 105 handles the end of opening, sending analytics and clearing the status ID when this canvas is the active scene. 70 runs checkActionSearchIfNeeds. 40 cancels mMoreListRequest. 870 only sets mNeedsActionSearchFix and requests a draw. The canvas also sends 860 to the current scene canvas with the child genre ID. The item views do the same with 120, which clears the pressed look, and 122, which resets vertex sprites. The list view both sends and receives 120, and so do the main-genre and magazine button views. Comments like "120 releases a pressed look" exist only because the numbers say nothing on their own.

These events are probably already defined as constants in CyUIConfig. So I will swap each literal for its named constant and import CyUIConfig. I won't add a local enum or per-class constants, because that would duplicate the central table and could drift from it. The mapping for this canvas is CyEventMoreListClose, CyEventOpeningEnd, CyEventStackedCanvasWhenUpdateStart, CyEventMoreListBeforeChange, CyEventNativeSearchSetActionMap and CyEventGenreSortForListCanvasFromID. In the views it is CyEventTouchesCancelled and CyEventResetVertex.

Java switch cases need compile-time constants, so the CyUIConfig fields must be static final primitives. I still need to check that each one carries exactly the value it replaces. A wrong value would break behaviour with no compile error. The sender and the receiver of 120 have to use the same name, or the broadcast stops matching. No logic changes, so a test only needs to pin the values. For example, assert that CyEventTouchesCancelled is 120 and CyEventResetVertex is 122. Existing event-driven behaviour, such as refresh on more-list close, should still fire.